Several composable screens are cluttered with explicit casts on values that are already returned in the declared type. Examples are the modifier from r.o_2.p, the font weights, and the icons. The goal is to drop these redundant casts so the code reads cleanly and behaves exactly the same.

In PlanDialogContent the input field background is built with r.o_2.p(fieldCorner, fieldSize, buttonColor, rectangle). Its result is assigned to an n1.r_2 local with an explicit (n1.r_2) cast. The same pattern repeats elsewhere: PlanInfoContent casts the track modifier and AppIcons.weeksIcon(), and MilestoneScreenKt casts r.o_2.n results to m2.e_2 and FontWeights calls to b3.k_2. Those casts are probably redundant because the methods already declare those return types. They add noise and could hide a real type mismatch later.

I'll just remove each cast and leave the call and target variable as they are. I won't change the locals' declared types or switch to var, so the edit stays minimal. Before removing a cast I need to confirm that the callee's declared return type really matches. If it is generic or a supertype, removing the cast would break compilation. A successful compile is the real check, since runtime behaviour should not change.